The menu field that holds the short blocking notice shown in state 14 is called `cutsceneText`. It is really used for refusals like "need the lockpick skill to open this chest" or "no pet yet", not for cutscenes. Please give it a name that says what it holds, so readers stop confusing it with the cutscene flow.

In state 14 the controller draws a framed box and prints the menu's `cutsceneText` with drawWrappedText. Every place that sets it uses it as a one-off refusal notice. In this class, touching a locked chest sets screenState to 3, menu state to 14, introX to 15, and the "buy the unlock skill" line. The second chest path does the same and also sets chestMessageShown. The event manager's village-chief gate message and the controller's "no pet" and "quest not done" messages work the same way. The old name suggests story playback, which misleads anyone tracing the cutscene code. I'll rename the field itself to `noticeText` rather than add a second field or an accessor, because it is a plain package field written from several classes.

The rename has to reach the declaration, the state-14 draw call and every writer. That means both assignments here, the one in EventManager and the ones in GameController. The string literals and introX values stay exactly as they are. The tests that assert on the message must follow the new name: PlayTest's chest check, MenuTest's no-pet check and VillageTest's gate checks. Those assertions should still match the same text after the rename.